The scene-loading code in CSceneManager is hard to follow because its local names and parameters contradict what the values are. The sprite-kind byte is called "dir" or "dir2", the sprite's name is "data", its state is "ability", its speed is "group", and the facing value passed to setPos is "velocity" or "talksteps". The new-scene flag is called "isFrom0". NPCs and monsters are also detected by bare numbers. I want these names and checks to describe what the values actually are, with no change in behaviour, so the next person editing sprite or monster loading doesn't misread it.

Right now cmdAddSprite and the sprite loop in loadScene both build a CMySprite from several bytes and strings. Their local names don't match the CMySprite constructor's parameter order or how the values are used. The first byte after the index is called dir in cmdAddSprite and dir2 in loadScene. Yet the code compares it to 1 to decide whether the sprite goes into m_NpcVec, and to 2 to force the "chase" controller. updataNPCVec makes the same test as m_SpriteType == 1. So this byte is the sprite type, not a direction. The string after it is the sprite's name, not "data". ability sits in the state slot and group sits in the speed slot. The byte passed as the third argument to setPos is the facing or turn, but it is called velocity in loadScene and talksteps in cmdAddSprite. In cmdAddSprite a real talkinfo parameter already exists, so that second name is doubly misleading.

The cause is simply that the names were never aligned with meaning. Nothing is computed wrongly. The cost is that anyone touching monster setup reads "if dir2 == 2" as a direction check. The comments I would have to keep beside these checks ("Direction 1 also adds…", "Direction 2 always replaces…") repeat the confusion.

My plan is to rename the locals and parameters in place to type, name, state, speed and turn, and to rename isFrom0 to isNewScene. The flag is just sceneIndex != m_SceneIndex, and it gates clearing m_PrivateEventVec and m_CollideVec and reading monster groups, trigger regions and events. For the numeric checks I'll compare against CMySprite.NPC and CMySprite.MONSTER rather than 1 and 2. No other file is meant to change, so I first need to confirm that CMySprite already declares these constants with the values 1 and 2. If either differs, this stops being a pure rename. I'll rewrite both comments to talk about NPCs and monsters instead of directions.

The alternative would be to keep the locals and only add comments, or to pull a shared helper out of the two construction paths. Comments would sit next to names that still say the opposite. A helper would change structure in a file where the read order from CTool is fragile. Renaming keeps every ReadByte/readUTF call in the same order, which is what matters for the file format. In loadScene the local talksteps keeps its name, since it really is what gets passed as talkinfo.

The edge cases are all about not shifting anything. The reads after the sprite name must stay in the same sequence: turn, state, the path, the command array, cntName, speed, movesteps, talksteps. The constructor must still get index, type, name, state, speed, path, controller, command, movesteps, check and talk value in that order. The monster override must still set cntName to "chase" and movesteps to 1 before the controller is resolved. Every former isFrom0 branch must keep the same condition. cmdAddSprite's public signature keeps the same types and arity, so callers are unaffected. Only parameter names change.

A test, or a careful manual check, should load a scene twice: once switching from another scene and once reloading the same index. It should confirm the events, collides and monster groups are cleared and read only in the first case. It should also check that sprites of the NPC type land in m_NpcVec, both through cmdAddSprite and after updataNPCVec. Sprites of the monster type should end up with the chase controller and one move step. Finally, positions and facings set through setPos should match what the scene data specifies.